The sprite data loader is cluttered with leftovers that make it harder to read and maintain: a local variable that is never used (in both the constructor and the mirrored loader), casts of a stream to the type it already has, and a loop that appears to repeat work already done while parsing groups. Please tidy this up without changing what the loader produces or how sprites behave.

Today the SpriteData constructor declares an Object named unused, set to null and never read. It then casts stream to InputStream three times even though stream is already declared as InputStream. loadMirrored starts with the same stray unused declaration. None of these has any effect, so I can drop the locals and the casts. Calls go to loadGroups or loadMirrored depending on type, followed by stream.close(), and that all stays exactly as it is.

The riskier part is the nested loop in the group parser that walks parts, uses System.arraycopy to copy each parts[i][k] into partData[i] at a running offset l, and advances l by each slice's length. I believe the loop just before it already fills partData the same way, which would make this a second identical copy. Before deleting it I need to confirm that the earlier loop writes every slice at the same offsets. Otherwise partData would be left partly empty. A test should load a group file and compare partData byte for byte, along with colorStarts and colorData, before and after this cleanup. It should also check that loading in mirrored mode still works. The same kind of noise is being cleared out of the related classes at the same time.